The "More" screen's list code in app.more.model depends on short, opaque helper types: l_2 and yh.l_2 for callbacks, k_2.e for argument checks, w_2.a as the return value, m7.c_2 as the delegate type, and a holder class under com.elrono.show. This is hard to read and ties the rows to an unclear in-house copy. The switch row's bind block and its sibling classes should use the standard Kotlin function, null-check and Unit types, and the AdapterDelegates library's holder and delegate types, with unchanged behaviour.

CloseAfterBindingCallback extends l_2 and implements yh.l_2. Its checked-change handler checks this$0 with k_2.e and then forwards the status to CloseAfterToggleDelegate.getStatusListener. bindItem checks its list argument and sets the switch text from R.string.label_close_after. invoke returns w_2.a. These roles match Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I map each one directly. I keep the same argument-name strings, such as "this$0" and "it", so any failure message stays as it is now. The holder type moves to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I leave the bind logic itself alone, including restoring the checked state without reporting it.

The move has to happen in all the related classes at once. CloseAfterToggleDelegate has to expose a Function1 status listener and return an AdapterDelegate from createAdapterDelegate. MainMoreAdapterDelegate and MainMoreItemBindingCallback need the same treatment. Otherwise the static getters and the generic holder types will not line up across the package. The view factories, the predicates and any callers that build these delegates probably need a look as well. I could wrap the old helper types instead, but that would keep the opaque names around, so I replace them outright. For tests, I would bind a CloseWithMeditation item and check that the switch shows the label and its stored checked state without calling the listener. A later toggle should call the listener exactly once with the new value, and invoke should return Unit.INSTANCE.